The "pay_order" step of order querying still goes through an outdated buy-submission API call. It should use the server's current tuan-buy call and mark the request as a submission, so that paying an existing order keeps working against the current server interface.

In OrderQueryTask, the "pay_order" branch passes dataItems[1] through [8] to TuanApi.submitTuanBuy, with empty strings in the seventh, eighth and last slots. It then checks orderData.getStatus() for "1" to report "order_submit_ok". The API layer is being reworked around the server's named calls, such as getTuanBuyByTid and setTuanPayByOrderid. So this call site needs to move to getTuanBuyByTid, which keeps the same eleven-argument order.

The eighth argument appears to be the submit flag. The "order_submit" path in OrderTask now sends "1" there, while its "setorder" path, which only creates an order, leaves it empty. Paying an order is a real submission, so I pass "1" here too and keep the other values as they are. The status check and the null handling that follow are unchanged. I still need to confirm that getTuanBuyByTid fills in getStatus the way the old call did. A test should pin down that "pay_order" sends "1" in that slot and returns "order_submit_ok" when the status is "1".